In the shipping address list, scrolling to the bottom can request the same next page more than once. When scrolling settles on the last row again before the previous page has come back, another fetch goes out, which can duplicate addresses in the list or waste network calls. A fetch for the next page should happen only when no earlier one is still in progress. Once that answer has arrived, scrolling to the bottom should load the following page as it does now.

Today the scroll listener's onScrollStateChanged checks whether findLastVisibleItemPosition equals the adapter's last index. If isThisLastPage is false, it sets isLoadingNext to false and calls fetchShippingAddresses. The flag is written but never read, so every time scrolling settles at the bottom a new request goes out, even while one is pending. I want the flag to work as a real guard. The condition should require both !isThisLastPage and !isLoadingNext, and it should set isLoadingNext to true just before fetching. The existing comment there says the flag is never checked, so I will rewrite it to describe the guard.

The flag also has to be cleared, and the natural place is the dataStates observer. It already calls setProgressVisible(it.loading), so when a state arrives with loading false I reset isLoadingNext. That covers failed fetches as well as successful ones, as long as the view model probably emits a non-loading state on error. That is worth confirming, because otherwise paging would stall for good. I prefer this to resetting in the data-received branch only, since a failure would then leave the list stuck. A test should scroll to the bottom twice before the response arrives and expect one fetch. After a non-loading state it should expect a later scroll to fetch again, and no fetch once isThisLastPage is true.